When a character's cached 3D model file is missing, or present but unreadable (for example, truncated), opening that character in the AR battle view should not break the battle. The character's model should simply be left out, with an empty figure, while the other enemy models still load and the battle carries on. The texture animation file should also tolerate blank lines between its entries.

The new test covers two failure cases. In one, the path set through set3DFile points to a cut.objx file holding only three bytes. In the other, it points to a gone.objx that does not exist. For each, it opens the character, brings up the surface, and then expects GLRenderer.model.figure.h to be 0 and GLRenderer.enemymodels to still hold three entries. It then leaves before the next case. Running both cases in one loop also checks that leaving and reopening recovers cleanly after a failed load. My guess is that the loader currently throws, or leaves half-filled state, when the cached model can't be read. The fix should be to catch that failure and fall back to an empty model. Deleting or rebuilding the cache would be the wrong answer, because the battle and the enemy list have to keep going.

The enemy list is cleared on pause, and now that clear happens while holding a lock on GLRenderer.enemymodels. Loading probably runs on another thread, so the places that fill or iterate that list still need a look to confirm they lock on the same object. Separately, I'm adding a blank line to the texanim fixture. That makes sure the parser skips empty lines and still reads skin's 0.25 value at index [1][1].